The best-funds mapping collector holds its downstream collector in a field whose backtick-quoted name, `$this_unsafeFlow`, says nothing about its role. Reading the code is harder because of it. Give the field a clear name that matches the sibling flow classes, and change no behavior.

HomeBestFundsMapCollector takes the downstream FlowCollector in its constructor and stores it under the backtick-quoted name `$this_unsafeFlow`. Its emit walks every item in the list and marks the policy-type items in place. It then forwards that same list once, so an empty list is passed through unchanged. The field name is unclear and needs backticks at every use, which makes a plain forwarder look strange. I'm renaming it to `downstream`. In the matching flow classes, the upstream parameter becomes `upstream` and the other collectors' fields become `downstream`, so the names are the same everywhere.

The field is private and is read only by the final emit call, so the rename touches the declaration and that one line. Callers pass it positionally, as in HomeBestFundsMapCollector(collector), so no call site has to change, and a test can keep building it that way. Behavior must stay exactly the same. A test should check that the same list instance arrives downstream, with policy items mutated, and that an empty list emits once.